In the crop preview activity, the fallback that reads a video's resolution through ffmpeg names its local variables misleadingly. The completion flag is called "success" even though it only signals that the probe has finished, and the width and height holders carry "cacheResize" names that have nothing to do with probing. Rename them so the code reads truthfully and matches the naming used by the blur preview activity's equivalent fallback.

Right now the fallback creates a boolean array named success, passes it to FfmpegOutputListener along with two single-element String arrays, cacheResizeWidth and cacheResizeHeight, and then sleeps in 500 ms steps until success[0] becomes true. It then parses the two strings into a Point if both are non-empty. The loop only waits for the flag, and the code that follows still checks whether the strings are empty. So the flag actually means the probe is done, whether or not it succeeded, and "success" misleads the reader. The cacheResize names also suggest a resizing cache rather than probe output.

I will rename the flag to done and the holders to probedWidth and probedHeight. That matches the probedWidth, probedHeight and probedRotation names I am giving the blur activity's fallback. This is a rename only. The listener arguments stay in the same order, and the 500 ms polling, the emptiness checks, the trim-and-parse and the catch all stay as they are. I am not adding a timeout or other behaviour changes here. Since behaviour does not change, existing behaviour is enough to check: a probed width and height still yield the same Point, and empty output still falls through.